A waiter client in the remote-server setting has its parked-bill count read locally, so it never reflects the bills it parks on the host. It should show the host's count of parked new bills, updated live. When a client stops watching open tabs or that count, the host has to be told. The host allows only one subscription of each kind per device and refuses a second one.

LorreRelClient can send single requests and open subscriptions. A subscription flow is just the shared response stream filtered by request id. Nothing tells the host when a collector stops listening. The host keeps one subscription of a kind per device and refuses another, so a waiter that leaves the open-tabs view and returns, or watches the parked count again, gets refused. I want one client method that takes the matching Unsubscribe SingleRequest and sends it wrapped in a LorreRelSingleRequest with a fresh id from CoreUtils.randomUuid(). The host answers nothing to it, so I only send and never wait for a response. Unsubscribe calls happen in finally blocks and onCompletion, usually while the coroutine is being cancelled. The send therefore runs under withContext(NonCancellable), or it would never go out. If serialization returns null, I skip the send.

The callers need changes too. OpenTabsSubscriber ends its subscription on completion. AppExtensions gains a parked-count flow that maps SubscribeToParkedBillsCount to LoadState2 and unsubscribes in finally. BillRepositoryImpl.observeLatest uses that flow when the client is in remote-server mode. A test should cancel a collection, then subscribe again, and check the host accepts it.